The block classes are full of casts that add nothing: `(Direction)` around reads of `FACING`, `(Boolean)` around reads of `WATERLOGGED`, `(VoxelShape)` around the shape-map lookup, and `(BlockState)` around state builders. The values already have those types. This noise makes the shape switches, rotation, mirroring and fluid methods harder to read and review. I'd like `CampingPictureBlock` and the related blocks (chess block, music box, closet tops) tidied so these expressions read plainly. Compiled behaviour must stay identical: same shapes per state, same rotation and mirror results, same fluid and tick handling.

Today `CampingPictureBlock` reads properties through `m_61143_`, then casts the result. The switch in `makeShapes` casts `FACING` to `Direction`, and `m_6843_` and `m_6943_` cast it again before handing it to rotation and mirror. `m_6843_` also casts the result of `m_61124_` to `BlockState`. `m_5888_` and `m_7417_` cast `WATERLOGGED` to `Boolean` before using it as a condition. `m_5940_` casts the result of `this.shapes.get(state)` to `VoxelShape`. None of these casts change what runs. They exist only because the expressions were written as if the generic types were unknown.

Removing the casts is only correct if the declarations carry the types. I expect `FACING` to be a direction-typed property and `WATERLOGGED` a boolean one, so `m_61143_` already returns `Direction` and `Boolean`. I also expect `m_61124_` to return `BlockState`. `makeShapes` returns `ImmutableMap<BlockState, VoxelShape>`, and the `shapes` field probably has the same parameterised type, though I still need to check its declaration. If any of these turns out to be raw or wildcarded, the build will fail rather than silently change meaning. So compiling is the real check. The switch is a useful guard here: its unqualified `case NORTH` labels only compile if the selector's static type is the enum.

I'm applying the same cleanup to the sibling blocks, because they share the pattern. That covers the chess block, the music box and both closet-top classes, including their chained default-state and placement builders. I could leave the casts and just add comments, but that keeps the clutter. Removing them is mechanical and does not change the compiled output. Other blocks may still carry similar casts and need a look. I'll keep this pass to type-redundant casts.

On edge cases, unboxing `WATERLOGGED` in `m_5888_` and `m_7417_` behaves exactly as before. The explicit cast never guarded against null, so nothing changes there. Comments about every state having a map entry, and about the fluid following `WATERLOGGED`, still hold unchanged. To confirm nothing moved, a test should check for each facing and waterlogged value that:
- `m_5940_` returns the same shape as before;
- `m_6843_` rotates `FACING` correctly and leaves `WATERLOGGED` untouched;
- mirroring gives the expected facing;
- the fluid state is still water only when `WATERLOGGED` is true.